The Robolectric harness that drives the app hangs when a screen shows a spinner that keeps redrawing itself, because frames never stop and the looper never goes idle. Also, when an intent with CLEAR_TOP unwinds the screen stack, every cleared screen is paused and stopped again, including ones that are already stopped. The harness should run to completion and drive each screen through a valid lifecycle.

Right now the harness's run method starts the servers and then drives the activities, and the Choreographer delivers frames on its own schedule. A spinner that invalidates itself on each frame posts the next frame right away, so waiting for the looper to go idle never returns. If I pause the shadow Choreographer at startup, frames arrive only when the clock advances. Then a redrawing view cannot hold the looper, and animations still move when the test moves time on purpose. Doing this once at the start of run means I don't have to patch each wait site separately.

In the CLEAR_TOP branch, the loop pops every screen above the matching one and calls pause().stop().destroy() on each. Only the topmost screen is actually resumed. The ones below it were paused and stopped when the next screen opened over them, so pausing or stopping them again is an invalid transition. I'll mark the first popped screen as the front one and pause and stop only that one, then just destroy the rest. An edge case is clearing exactly one screen, which falls back to the old full sequence. A test should cover CLEAR_TOP across at least two stacked screens without lifecycle errors, and a screen with a looping spinner that still lets the run go idle.